RawUrlApi declares its three fetch methods as returning an unclear type, j, imported from io.reactivex. Callers cannot tell that these are RxJava observables. The interface should declare the standard reactive return type so that it reads clearly and matches the other service interfaces being cleaned up.

RawUrlApi is a Retrofit interface with three @GET methods, fetchUrl, fetchUrlBody and fetchUrlText. Each takes a @Url String and returns j<ResponseBody>, where j comes from io.reactivex. The imports and annotations around it are already readable, since ResponseBody, GET and Url are used by their real names. The only odd piece is j. The sibling interfaces are getting the same cleanup: j becomes Observable, and short annotation names become GET, POST, Query, Field, Path and FormUrlEncoded. The single-type-parameter j almost certainly means Observable, so I'm using Observable here too. Flowable or Single would change what callers subscribe to.

The URLs, annotations and ResponseBody payloads stay exactly the same. Only the import and the three return types change. Callers that already treat the results as Observable should compile unchanged, but call sites probably still need a look. A test should confirm that Retrofit, with the RxJava2 call adapter, builds this interface and that each method emits the body fetched from the given URL.